The Hyphenate connection listener still calls the old `LogUtil` and `ToastUtil` helpers. Other screens and adapters are being moved to the project's current logging and toast utilities in the same pass. Once the old helpers go, this listener will stop compiling.

It should log and toast through the current utilities. Its behavior should stay exactly as it is: the same messages for the same error codes, EventMessage(116) still posted when the account logs in on another device, and the network-dependent log lines for any other code.

The listener's disconnect handler branches on the error code. For 207, 305, 216 and 217 it logs a Chinese message with `LogUtil.e` and shows a matching toast with `ToastUtil.showToast`. For 206 it only logs and posts `new EventMessage(116)` on the default EventBus. For any other code it logs one of two messages, chosen by `NetUtils.hasNetwork(mActivity)`. The only thing forcing a change is the helper migration happening across the project: other files switch from `LogUtil` to `app.util.Logger` and from `ToastUtil` to `com.cy.common.utils.ToastUtils`.

I'll keep this a mechanical swap. Each `LogUtil.e` becomes `Logger.logError` and each `ToastUtil.showToast` becomes `ToastUtils.show`, with the message strings kept byte-for-byte. The branch structure and the EventBus post stay as they are, so 206 still shows no toast. I won't merge the repeated log-plus-toast pairs into a helper or change which codes toast. That would mix a behavior change into a rename, and the other migrated files only rename too. The imports need the same replacement. `EventMessage`, `EMConnectionListener` and `NetUtils` are untouched.

I still need to confirm that `Logger.logError` logs at error level like `LogUtil.e` did. I also need to confirm that `ToastUtils.show` can be called from the thread this callback runs on, since the old helper may have posted to the main thread itself. That is probably fine, because the existing calls already sit inside a block that looks like it runs on the UI thread.

A test should feed each listed code plus an unknown one to the handler. For every code it should check the exact log text and whether a toast appears. For 206 it should check that EventMessage(116) is posted and no toast is shown.